The floating detail panel still looks up the theme folder and the detail-page address under the old, inconsistent constant names. All server addresses should come from one configurable base address, so the detail page should load from whatever server is configured instead of a fixed location.

Right now FloatingParent builds its icon folder from ROOT_DIR, "/ui/" and UI_THEME. In onShow it loads a URL made of DETAIL_URL, the ad id, "&post.dpi=", the device dpi and DETAIL_URL_SUFFIX. The shared Constants class now uses different names. The theme folder is UI_THEME_DIR and the detail address is DETAIL_URL_PREFIX. DETAIL_URL_PREFIX is a non-final static that setServer fills in from the base address, ending in "/detail?id=". So FloatingParent has to switch to the new names, as NetworkUtils, IconLoadTask and AppDetailView are doing. That also means checking that FloatingParent resolves to that Constants class. I will keep reading DETAIL_URL_PREFIX inside onShow rather than copying it into a field, so that a later setServer call still takes effect.

ROOT_DIR is "wv/" and already ends in a slash, so adding "/" after it gives a doubled separator in the theme path. That needs a look, but it is not this rename's concern. A test should show two things. First, onShow loads the base address plus "/detail?id=", the ad id, "&post.dpi=", the dpi and "&from=wv". Second, after setServer the new base is used.